Across the repository and their interfaces, RxJava's Observable is imported under the alias `o_2`. Every return type and factory call reads as `o_2<...>` or `o_2.fromCallable`. The alias is meaningless to anyone reading or reviewing the code. It also hides which reactive type a method actually returns. The sticker, alarm, podcast, notification and live-chat repositories should refer to Observable by its real name, so signatures are readable, with no change in behaviour.

In the sticker repository implementation, `io.reactivex.Observable` is imported as `o_2`. `addSingleStickerToStorage`, `getStickerCampaigns` and `addStickerPackToStorage` declare `o_2<...>` return types, and two of them build their results with `o_2.fromCallable`. The `StickerRepository` interface uses the same alias. So do the alarm, notification, live-chat and podcast repositories. It is unclear why the alias exists. It doesn't resolve a name clash: nothing else named Observable is imported in these files. I'll drop the alias and import Observable directly, then rename each use. The type is the same, so the compiled signatures and runtime behaviour don't change. The `fromCallable` bodies, the scheduler setup in `getStickerCampaigns` and the error logging stay as they are.

An interface and its implementation must agree on the return type. Because this is a pure alias, mismatched files would still compile, but I want them consistent. So I'll update each interface alongside its default implementation in the same pass. Other files probably use the alias too, and I'll search for any remaining `o_2` references before finishing. If some file already imports a different Observable, it needs a look for a clash. No new test is needed beyond a successful compile. The existing repository tests, if any, should still pass unchanged, which shows behaviour is untouched.